The conversation-state helpers for "deleted" and "pinned to top" are top-level functions in the `chat` package that take the conversation as an argument. They are moving into `app.chat.common`, next to `ConversationTypes`, and becoming extension functions on the conversation. Callers such as `IMConversationData` must be updated so the build keeps compiling.

Right now `IMConversationData` builds its row from a `Conversation` source. It imports `isStateDelete` and `isStateTop` from `chat` and calls them as `isStateDelete(src)` and `isStateTop(src)`. It then turns each result into an int flag with `toTrueFalseInt()`. Those helpers are being moved to `app.chat.common`, where `ConversationTypes` already lives, and are being redeclared as extensions. Once that happens, the old imports break and the call form no longer matches.

I'm changing only the imports and the two call sites to `src.isStateDelete()` and `src.isStateTop()`. The argument order and the rest of the row stay the same. I'm not adding a local wrapper or a forwarding alias under the old package, because keeping one shared entry point is the reason for the move. The receiver type of the new extensions probably matches what `src` is here, but I still need to check it. Other callers of the old `chat` functions probably need the same edit. A test should check that deleted and top flags still map to the same 1/0 values in the resulting `IMConversationData`.